The background HTTP GET request leaks resources. The connection is never disconnected. The response reader is closed only when reading finishes without an error, so an exception mid-read leaves it open. Repeated requests, especially failed ones, can pile up open sockets and streams. Every request should release its connection and reader however it ends.

Right now doInBackground opens an HttpURLConnection, sets GET and the no-cache options, and checks the response code. On HTTP_OK it wraps conn.getInputStream() in a BufferedReader, reads lines into a StringBuffer, fills resultMap, and calls in.close() just before returning. If readLine throws, the close is skipped and control jumps to the outer catch (Exception e), which only logs. Nothing ever calls conn.disconnect(), on the success path, the non-OK path, or the exception path.

I'll wrap the work after openConnection in a try whose finally calls conn.disconnect(), and put the reading loop in its own try whose finally closes in. That way both the early return on success and the fall-through on error still release things. Try-with-resources would only handle the reader, because HttpURLConnection isn't AutoCloseable, and it may not be available at the project's minimum API level anyway, so explicit finally blocks are the simpler choice. Behaviour stays the same: same result map, same logging. A test should make the input stream throw mid-read and check that both close and disconnect still happen. It should also check that a non-200 response disconnects and still reports its state.